The status-bar code in StoreClassificationFragment and several other screens calls the status-bar helper through the opaque names `b_2.h` and `b_2.i`. Nobody can tell what these calls do without digging into the library. They should use the helper's readable API so the white, light status bar set up on resume is easy to understand and maintain.

Right now `onResume` in StoreClassificationFragment reads the white color and passes it to `b_2.h(getActivity(), color, 0)`, then calls `b_2.i(getActivity())`. From how other screens use the same pair, the first call probably sets the status bar color with alpha 0 and the second switches it to light mode (dark icons). The cryptic names hide that intent. The fix is to import `StatusBarUtil` and call `setColor` and `setLightMode` with the same arguments. Behaviour should not change: same color, same alpha of 0, same order.

The same rename has to go through every caller. That includes ShopSortFragment, CollarRollFragment, ShoppingCartFragment, ShopStreetFragment (its two-argument `setColor`) and FeedbackActivity. The SmartRefreshLayout calls with short names also move to their descriptive equivalents. I'll check the remaining files so no `b_2` import is left. A test or manual check only needs to confirm that the status bar stays white with dark icons after resuming.